The door lock and opener battery type settings screens still call the progress dialog through methods it no longer offers for showing and checking visibility. Both screens should show the cancelable progress dialog and dismiss it again through the dialog's current API, with no change in what users see.

While the battery type update runs, this fragment builds a CancelableProgressDialog with itself as the cancel listener. It then opens it with show(0, progressId, communicationEndpoint, lock.getDeviceId()). dismissProgress checks isDisplayed() before it dismisses the dialog and clears the reference. The dialog class is probably changing its API: the four-argument entry point becomes showCancelable, and the custom visibility check gives way to the standard isShowing(). A four-argument show sitting next to the inherited no-argument show() is easy to misread, so I follow the dialog's naming and do not add a forwarding method back on the dialog.

The call in OpenerBatteryTypeDataFragment needs the same rename. Other users of the old names still need a look. dismissProgress keeps its documented rule: the reference is cleared only when the dialog is still showing. A test should check that starting the update shows a cancelable dialog, and that dismissProgress then closes it and clears the field.